The ApiListener callbacks take a parameter with a generic, meaningless name like obj or paramObject, which makes it hard to tell a success payload from a failure value. Callbacks should read clearly, with the same naming across them and no leftover unused locals, and their behaviour should not change.

In QuestionLoadCallback, both onSuccess and onFailure take a parameter called obj. onSuccess casts it to PASingleModel. onFailure casts it to String and compares it with "noanswer". There is also an unused local, app1, which copies activity.app and is never read. I'll rename the parameter to result in onSuccess and error in onFailure, and delete app1. Reading activity.app into a local has no side effect, so removing it is harmless. I'm keeping the AccountManager.getInstance() call, because it may do something on first use.

These renames are purely cosmetic. The liveness checks, the casts, removeMessages(6) and the "noanswer" branch all stay exactly as they are. Other listeners get the same treatment, though a couple that parse JSON get response instead of result. Tests don't need anything new beyond compiling. At most, one existing test could confirm that a "noanswer" failure still calls onAnswersReady(-1, …) and that any other string still calls schedulePoll.